When a long server reply can't be saved to its local file (for example, the city routes or packs for a city), the app currently broadcasts a connection error and then also reports the same request as successful. Listeners get contradictory results and may try to read a file that was never written. A failed write should produce exactly one error reply and no success. The file stream should also be closed even when the write fails, so a failure does not leak a handle.

In three places, a long reply is written to a private file named "file_city_" plus the city id, or "file_packs_city_" plus the city id. The code opens a FileOutputStream, writes the response bytes, closes the stream and replaces `response` with the filename. The whole block sits in a try whose catch sends an error broadcast through `sendErrorBroadcast(Config.REST_INTENT, ...)`. The catch then falls through to the code after the if/else. That code probably broadcasts success using `response`, which at that point still holds the raw reply rather than a filename. So the caller gets an error followed by a success. Separately, if `write` throws, the stream is never closed, because `close` comes after it in the same block.

The simplest fix is to return from the catch. The error broadcast then stands alone, and nothing after it runs. The alternative would be to thread a success flag through the later code. That would add branching in three copies for no gain, since there is nothing useful to send once the file is missing. The `return` is in what is probably the response callback, so I need to confirm it only leaves that callback. For the stream, I'll wrap the write in its own try with `close` in a finally. If `close` itself throws after a good write, the outer catch still reports the error and returns. That is acceptable, because the file may be incomplete.

A test should make the write fail on purpose, for example by creating a directory named "file_city_1" in the files dir. It should then call `getCityRoutes(1)` and one other request that, I expect, writes to the same file, `getUserRoutes(1)`. It should check that exactly one broadcast arrives per call and that each has status `Config.REST_ERROR`.